The shared seed data now uses new ids: orders 201, 202 and 203 instead of 1, 2 and 3, goods 201 onward, and order numbers ending in 0201 and so on. The refund tests still point at the old paid order and its old number, so they open or check records that no longer exist and fail. They need to follow the seed again so that refund cancel and withdraw stay covered.

The refund tests take the paid, not-yet-shipped seed order (87.80) from the constant PAID_ORDER, set to "1". After cancelling a refund, one test reads the order back by searching for "D202405201030150001" and asserts that getIs_refund() is "0". The service-refund test opens RefundDetailActivity with id "1" and type 2 and expects "临时有事去不了". The seed now numbers the paid order 201, with order number D202405201030150201, so all three references are stale. I'll point PAID_ORDER at "201", update the order-number lookup and the service refund id, and fix the doc comment to match.

I'm keeping the literals instead of deriving ids at runtime. The tests are meant to pin known seed records, and the other order tests are being updated the same way. One thing to check: the type-2 refund id may be a separate service record, not the order. I'm assuming the seed renumbered it to 201 as well, and will confirm that it still carries that reason text. The tests should still prove that cancelling clears is_refund on exactly the paid order, and that a service refund can be withdrawn but not edited.